When the device language uses non-Latin digits, such as Arabic or Persian, the record-selection calendar dialog builds its month key for the record-day query with localized digits. The backend then gets a malformed month string and no recorded days show up. The month key should always use plain ASCII digits, whatever the device locale.

In RecordSelectDialog, the month key passed to recordVm.queryRecordDays is built with String.format("%d%02d", year, month) in two places: the page-change handler and the initial load using position 500. This overload of String.format uses the default locale. Under locales whose default digits are not ASCII, %d and %02d produce those native digits, so the key is not the plain year-plus-zero-padded-month string that the query probably expects. I'm fixing it by passing Locale.US to both monthStr calls, which keeps the exact pattern but pins the digits to ASCII. I also need java.util.Locale imported.

The tvMonth label uses the same locale-dependent format. I'm leaving it alone because it is user-facing text, and localized digits there are arguably correct. Only the machine-facing key needs to be fixed. A test should set the default locale to something like Arabic, trigger both the initial load and a page change, and confirm that the month string for July 2023 is exactly "202307".